LogEventReporter relies on helpers whose names and purpose are unclear (FR and MapUtils), and it casts its sink to AnalyticsSink before sending, even though the field is declared as SlsTransport. That makes the reporter hard to read and ties it to odd types. Other classes in the project are moving to the Kotlin standard library runtime for the same jobs. I want this reporter to do the same: parameter checks, reserved-key comparison, map building and the send call should use standard, recognisable APIs. What gets reported must not change: same fields, same key order, same filtering of reserved keys, same stack trace.

Today logEvent checks that message and category are non-null with FR.r. It builds a five-entry field map from Pair objects with MapUtils.R. The map holds level, message, timestamp as epoch milliseconds in a decimal string, source_type, and a third entry that is probably category. It then walks extras and copies only entries whose key is not one of level, message, category, timestamp or source_type, using FR.i for each comparison. When a throwable is present, it writes the stack trace into a StringWriter, checks the result with FR.q, and stores it under stack_trace. Finally it casts sink to AnalyticsSink and calls send. FR, MapUtils and the cast add nothing that the declared types and the Kotlin runtime don't already give.

My plan is to map each helper to its standard counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.areEqual replaces the key comparisons. Intrinsics.checkNotNullExpressionValue covers the stack-trace string, keeping the "toString(...)" label. MapsKt.linkedMapOf builds the fields, which keeps insertion order. Pair must become kotlin.Pair, because that is the type linkedMapOf takes. I'll import it explicitly rather than rely on whatever Pair resolves to now. I'll drop the cast and call this.sink.send directly. I still need to confirm that SlsTransport itself declares a send method that accepts this map; otherwise the cast can't go.

On edge cases: areEqual is null-safe, so a null key in extras is not treated as reserved and is still copied into extraFields. That should match the current behaviour if FR.i was plain equality, which I should check. Other callers of FR and MapUtils elsewhere are a separate question. A test should check several things: a null message or category throws; extras named like reserved keys never override the fixed fields; the field keys come out in their set order; stack_trace appears only when a throwable is passed; and send is reached on the SlsTransport.